Two glitches show up in the gift cards screens. First, in the gift card grid, a recycled row that is bound to a card with no image or no denominations still shows the previous card's picture, prize and denomination text. The same stale thumbnail problem appears in the catalogue list for prizes without an image. Second, on the gift card details page, tapping "Learn more" to open the terms should leave the page where the user scrolled it, not move it. Rows should show only their own card's data, and the page should stay put.

GiftCardsAdapter binds a row by starting a Glide load into iv_giftcard_row only when the card has an image. Then it loops over getParentCHILD() to fill tv_giftcard_prize and tv_giftcard_denominations. The existing comment already admits that with an empty children array those two views keep the text from the recycled view. Nothing resets the image either, so a card whose image filename is empty inherits the last drawable. The catalogue's prize adapter in PerkCatalog has the same shape for viewHolder.thumbnail: it loads only when there is an image and has no else branch. The root cause is that the adapters write only the fields they have data for, while ListView and GridView hand back convertViews still holding the old state.

I can avoid recycling altogether, but that throws away the ViewHolder pattern these adapters rely on. The smaller fix is to reset every field unconditionally. I clear the two text views to empty before the denomination loop, and I add an else branch for the image. That branch calls Glide.clear on the ImageView before setImageDrawable(null). Nulling the drawable alone is not enough: a load started for the previous card could still be in flight and land after the reset. I apply the same else branch to the PerkCatalog thumbnail, and I rewrite the adapter comment so it describes the new behaviour.

I also need to check the scroll problem on GiftCardDetails. Tapping tv_gcdetails_learn makes the terms visible, and something in that path probably scrolls or reflows sv_gcDetails. I have to trace what the click handler and the layout change do to the page's scroll offset before I decide where the fix belongs.

For tests, I write one in GiftCardsTest that opens the first card's details and calls settle(). It scrolls sv_gcDetails to 40, clicks Learn more, settles again, and asserts that getScrollY() is still 40. The second test replaces the stubbed gift_cards in ReplacementServer.data() with a full card (one $5 child) and an empty card (no image, no children). It binds position 0 and puts perk_star into the row image to simulate a loaded picture, then rebinds the same row for position 1. It asserts that the title is "Empty", that the prize and denominations together read as an empty string, and that the image drawable is null. Rebinding by hand pins down recycling directly without depending on how the grid scrolls.